The membership card hub view model marks several fields and types with an annotation imported from `xk1.a_2`. The name says nothing about its purpose, and the same pattern appears in other model classes. The aim is to mark these members (the color scheme's navigation-bar and status-bar fields, most toolbar fields, and the two toolbar enums) with an annotation readers and tools understand as deprecation. This lets callers see that the members are on the way out.

Today `ColorScheme.systemBottomNavigationBarColor`, `ColorScheme.isDarkStatusBarColor`, `ToolbarModel.title`, `backBtnType` and `toolbarAnchorType` carry `@a_2`, as do `BackButtonType` and `ToolbarAnchorType`. `headerBar`, `backgroundColor` and `progressBarColor` do not. The intent is probably to flag legacy members, but `a_2` is an unclear name, so neither readers nor the compiler treat these members as deprecated. I will use the standard `@Deprecated` instead of keeping or renaming the custom annotation. The IDE and compiler already understand it, and the related model classes get the same treatment. In Kotlin it needs a message argument, so I pass an empty string, matching those files. Java sites use the bare form. After the swap, the `xk1.a_2` import is unused, so it goes.

On a `val`/`var` constructor parameter, `@Deprecated` lands on the property, which is what I want. Field names, types and defaults stay exactly as they are, so construction and copying behave as before. The new risk is that every read of these members elsewhere will now produce deprecation warnings. If the build treats warnings as errors, it could fail, and that still needs a look. A test or compile check should confirm that the file builds without the `xk1` import and that the defaults are unchanged: `BackButtonType.BACK` and `ToolbarAnchorType.FIXED`.